After I log in on the 我的 tab and come back to the home tab, the home tab still shows the "not logged in" hint and an empty order list. I have to press the refresh button to see my paid orders. The home tab should reload orders by itself whenever it becomes visible again, so purchases show up straight after login.

HomeFragment loads orders on creation, and the test currently gets new orders only by clicking btnRefreshOrders. MainActivity switches bottom-nav tabs by hiding and showing fragments. That probably does not move the home fragment through resume again, so nothing triggers a reload after the user logs in on the mine tab. I'll override onHiddenChanged and call loadOrders when hidden becomes false. Hooking onResume is the obvious alternative, but it would not fire on a hide/show swap. The load path already checks whether the UI is alive, though loadOrders itself still needs a look to confirm that repeated calls don't duplicate rows.

The test should go through the real flow. It launches MainActivity, takes the "home" fragment's view, and checks the not-logged-in hint. Then it selects nav_mine, logs in, creates one paid order and one unpaid order, and selects nav_home. Finally it waits for orderList to fill and asserts exactly one row, the paid order, which opens its detail. This pins down both the reload on return and the paid-only filter.